On the guild management screen, rotating the device while the guild list is still loading breaks things. A guild requested through the "guildId" extra can fail to open after a configuration change. A stale list can also be saved from a half-finished load, and the background load can touch the screen after it is gone. The screen should survive rotation at any point. After rotation it should either show the restored list or load it again, and it should still open the requested guild exactly once.

Right now onCreate reads onLoadGuildOpen only from the intent extras, and onSaveInstanceState stores only mGuilds. That store happens whether or not mGuilds is null. The loader thread assigns mGuilds directly on the worker thread, first as an empty list and then filled by addAll of Interact.userGuilds. The UI thread can therefore see a partially filled list, for example in onSaveInstanceState. If it saves that list, the recreated activity treats it as a completed load and skips the network fetch. The pending guild id is also not carried across recreation in any explicit way, so whether it survives depends only on the intent.

My plan is to build the list in a local variable on the worker thread and assign it to mGuilds only inside runOnUiThread. There I first check activity.isDestroyed(), so a finished load does nothing to a dead activity. I won't synchronize the field instead. The UI-thread handoff already exists, so it is the simpler fix. In onSaveInstanceState I save "guilds" only when mGuilds is non-null, which lets an unfinished load simply restart. I also save onLoadGuildOpen under its own key and restore it in onCreate, using the intent's value as the default.

One thing still needs checking: the code that opens the pending guild probably clears onLoadGuildOpen. If it doesn't, a saved id would reopen the guild after every rotation. A test should rotate mid-load and confirm the list loads again and the guild opens once. It should also rotate after the load and confirm the restored list is used without a refetch.